The CSJ interstitial ad class takes its ad slot id, statistics URL, tracking parameter, quality-report URL and ad percentage under names that are hard to read: cishu, tongjiUrl, baoguanParam, baobiUrl and adProportion. Their meaning is unclear without a comment, and the same values have different names in each ad-source class. Please give these values clear, consistent names here, matching the reward, interstitial-video and GDT splash-video classes. Callers and reporting behaviour must stay exactly the same. The goal is that someone reading the reporting calls can tell which value is which.

Right now `show` takes `cishu`, `tongjiUrl`, `baoguanParam`, `baobiUrl`, `adsId` and `adProportion`, plus the activity and two callbacks. It forwards all of them unchanged to `loadNewInterAd` or `loadClassicInterAd`, depending on `DdSdkHelper.isNewCsjAd`. In both paths `cishu` goes to `AdSlot.Builder.setCodeId`. On show, `tongjiUrl` and `baoguanParam` go to `reportShow`, and `baobiUrl` with `adProportion` goes to `reportQuality` under ad type "16". Click reports send `tongjiUrl`, `baoguanParam` and `baobiUrl`. Close reports send only `baobiUrl` and `adsId`. The new path even needs a comment explaining that `cishu` is the slot code id, which shows the name does not say what it means.

The problem is readability and consistency, not behaviour. None of these names say what the value is. Each ad-source class also uses its own names for the same six values. The GDT splash video class, for example, uses `appId`, `clickUrl`, `mid`, `iso`, `siteId` and `isoCut`. Someone following a value from the dispatcher into a reporting call has to map it again in every file. I'm settling on one vocabulary: `codeId`, `statisticsUrl`, `parameter`, `isoUrl`, `adsId` and `isoPercent`. I'm applying it here and in the reward, interstitial-video and GDT splash-video classes at the same time, so they all agree. In the GDT class the slot value is named `posId`, because it goes to the `UnifiedInterstitialAD` constructor rather than `setCodeId`.

The code suggests another option: bundle the six strings into one parameter object, since they always travel together. I'm not doing that. It would change every `show` signature and every caller in the dispatchers, which turns a pure rename into an API change. Java parameter names are not part of the method signature. Renaming them in place keeps every caller source-compatible and cannot change which argument lands in which position.

The main risk is swapping two values while renaming. `show` passes nine arguments positionally into each loader, and the order must stay exactly codeId, statisticsUrl, parameter, isoUrl, adsId, isoPercent, activity, callback, otherCallback. Since all six are Strings, the compiler would not catch a swap. `adsId` keeps its name. The ad type "16", the six zero click coordinates and the 300x450 express size all stay as they are.

Comments need updating along with the code. The comment that explains `cishu` as the code id becomes unnecessary, so I'll cut it back to just the LOAD and size notes. The onAdShow comment names the old parameters, so it needs to describe reporting to the statistics URL with the parameter and to `isoUrl`. Elsewhere, the sibling classes get the same renames across their `setCodeId`, `reportShow`, `reportQuality`, `reportClick` and `reportClose` calls. In the GDT splash-video class I'm also replacing the bare play-policy value 1 with `VideoOption.VideoPlayPolicy.AUTO`, and removing the comment that explained the 1. That change is part of the same readability pass. I should check that any other callers or docs using the old names are updated too.

A test should confirm that nothing moved. I'd mock `DdSdkReportModel` and drive the listener callbacks for both `isNewCsjAd` values. The test should check that `setCodeId` receives the first argument, `reportShow` receives the second and third, `reportQuality` receives the fourth with "16" and the sixth, `reportClick` receives the second, third and fourth with `adsId`, and `reportClose` receives the fourth with `adsId`. Using distinct string values for each argument would catch any accidental swap.